Several Robolectric UI tests each carry an identical private helper. It opens the main screen the way MainActivity.skipTo does for a job seeker, then waits for the home screen to show "职位：". The search, announcement list, company and job list tests all repeat it. The copies can drift apart, and each new test would need another copy. There should be one place that opens the person home screen.

Right now SearchActivityTest, AnnouncementListActivityTest, CompanyFragmentTest and JobFragmentTest each define their own openMain(). Each copy calls MainActivity.skipTo(RuntimeEnvironment.getApplication(), "", 1001), follows the launched activity with an 8000 ms budget, and asserts that it is a MainActivity. It then waits up to 8000 ms for "职位：" to appear on the decor view and returns that view. The bodies match exactly, so this is plain duplication. I want a single static openMain(AppRunner phone) in one shared place. The natural home is CompanyReleases, because every one of these tests already imports it to seed jobs or to scroll. That keeps things apart from PersonTestSupport, which is about logging a person in. A static method that takes the runner fits, since the helper only needs phone to follow and wait.

The behaviour has to stay exactly the same: same skipTo arguments, same timeouts, same assertion, and the wait result still ignored. Only the location changes. After the move, each test can drop its now-unused imports of MainActivity and RuntimeEnvironment, and Activity where nothing else uses it. JobFragmentTest still seems to mention MainActivity elsewhere, so I keep its import. The existing tests pinning search, notices, company detail and the salary filter should pass unchanged.